After AccountEventDispatcher moved into the app event package and MainHandler moved into lib.common.utils, this walk screen file still imports them from their old packages and no longer compiles. It needs to build again, with no change in behaviour.

This file imports AccountEventDispatcher from com.soldetec.business.app.observer and MainHandler from com.soldetec.lib.common.util. Both classes now live elsewhere. The dispatcher is in com.soldetec.business.app.event, and other callers that used the observer, manager or dispatch packages are being moved to that same place. MainHandler is in com.soldetec.lib.common.utils. I could leave forwarding classes in the old packages, but that would keep two names for one class. Pointing every caller at the single new location is cleaner.

The edge case is that lib.common.util does not disappear as a whole. NumberUtils is still imported from it elsewhere, so a blind util-to-utils rename would break other imports. I only change the classes that actually moved. LoginSource already comes from app.bean here, so it stays as it is. Nothing in the class body changes. The real check is that the module compiles, and probably also that the remaining imports, such as AdConfigManager and ActivityReporter, still resolve.